Runtime permission requests are scattered across the app under different entry points and constant names. Callers in the chat screen, the online-service shortcut and the user-info screen each use their own. Permissions should be requested the same way everywhere, from any context, so camera and gallery access behave consistently and are easy to maintain.

The conversation fragment asks for camera and storage access through PermissionUtils.request, passing RequestCode.CAMERA or RequestCode.EXTERNAL, CAMERA_PERMISSIONS or STORAGE_PERMISSIONS, and a SimplePermissionCallback. Elsewhere, AppUtils calls requestPermission with externalPermissions. PermissionUtils is being rebuilt as a single requestPermissions(Context, RequestCode, String[], PermissionCallback). It reports onGranted at once when nothing is missing. Otherwise it launches a transparent PermissionActivity that asks for the missing permissions and calls onGranted or onDenied(denied, never). Because that activity owns the request, the fragment's context no longer has to route onRequestPermissionsResult back. I probably need to check whether the fragment still forwards results anywhere.

For this file the only edit is renaming both call sites. The codes and permission arrays keep their current names, so nothing else in the fragment moves. Only one callback is held pending at a time. Two rapid requests would drop the first, and I should keep that in mind. A test should show that already-held permissions call onGranted without starting an activity, and that a denial passes only the still-missing permissions to onDenied.